The purchase-number fragment no longer builds against the current shared code. The hot-game results, the hot-game list adapter's click listener and the search page launcher have changed their types. Results may now arrive as read-only lists, click callbacks may pass nulls, and the launcher no longer takes null text arguments. The fragment needs to compile again and behave as before. Tapping a hot game or a banner entry should still open the search page for that game. The "热门游戏" header row should still carry the hot-game list, and the banner should still be built only once.

Right now the fragment registers its hot-game click handler through a setter on `listRenlian` and overrides `onItemClick` with non-null `NewPurchaseNoBean` and `QryHotGameBean`. In the `postQryHotGameSuccess` observer it assigns the emitted list straight to `lotteryDetails` and to `todayRate[0].record`. It calls `MaiHaoWangHxHomeSearchPageActivity.startIntent` with `null` as the third argument. The sibling fragments are being adjusted the same way: `startIntent` loses its null and named arguments, and hot-game results are copied with `toMutableList()`. From that I infer the shared signatures have moved. The listener is now probably a property on the adapter, and the callback parameters are nullable. The launcher's text parameters are probably non-null `String`s, and the LiveData probably exposes a read-only list.

I'll follow the new shapes and not fight them. The listener becomes a property assignment. `onItemClick` takes `NewPurchaseNoBean?` and `QryHotGameBean?`, so its body has to handle null values from now on, and I still need to check every use of `item` and `itemChildBean` inside it. For the launcher, both call sites pass `""` where they passed `null`. That only keeps behaviour if the search page treats an empty string the way it treated null. I still need to check that in the activity.

Where the fields expect mutable lists, I copy with `toMutableList()` and don't widen the field types. Widening would spread changes into `MaiHaoWangHxHomeSearchAdapter` and the bean. The catch is that a copy is no longer the same object as the LiveData value. Each emission now gives `lotteryDetails` and `todayRate[0].record` their own fresh lists. The banner adapter is created once, from the first copy of `lotteryDetails`. The comment says later results "only replace its data", so I need to check that the replacing code hands the adapter the new list. Reassigning `lotteryDetails` on its own won't reach an adapter that still holds the old copy. The `todayRate.size > 0` guard and the `starttimeShoucang != null` check stay as they are.

Tests should cover a few things. Tapping a banner entry and the search button should open the search page with the right game. A refresh should leave the header row at index 0 with the latest hot-game list. A second emission should not rebuild the banner but should update its data. A click callback that delivers null beans should not crash.